Remote subject covers never download. The cover task builds its Firebase Storage address by hand, with a placeholder project id, so every "gs://" cover misses. Cover syncing elsewhere builds the same kind of address with a different hard-coded bucket. Bundled "local://" covers also have to land at the exact file path the task later loads from. The task no longer builds against the current subject model and asset helper either. Remote and bundled covers should load and be saved as local paths again, with the storage address in one place.

Today SubjectCoverTask decides what to do from the subject's path field. "gs://" gets FIREBASE_TASK priority and "local://" gets LOCAL_IMG_TASK, each with a target under filesDir/cover. Anything else is loaded directly. For "gs://" it builds a firebasestorage URL by string concatenation, with "your-project-id" and an encoded "cover_res%2F" prefix, then downloads into the target file. For "local://" it calls AssetCopier.copyAsset with the full target path. In both cases, once loadFromPath succeeds, it writes the local path back to the subject and updates SubjectRepository. The placeholder bucket is why remote covers fail. CoverSync has the same problem with a different literal bucket, so the two cover paths don't even agree.

I will read the cover reference from the subject's tag, which is what CoverSync's comments already call it, and write the loaded path back there too. For the URL I will use ApiClient.storageUrl("cover_res/" + name) and not paste in a corrected literal. CoverSync.downloadCover needs the same call, so the bucket ends up defined in one place. The helper probably takes care of escaping the object path, so I pass a plain slash. In AssetCopier, copyAsset now takes a directory name under filesDir and keeps the asset's own file name. Passing a full path to it would nest the file under the wrong folder. copyAssetFile takes the exact output path and creates its parent, so it is the right call.

The write-back rule stays as it is. The tag is updated only when loadFromPath succeeds, so a failed download or copy leaves the "gs://" or "local://" tag in place and is tried again next time. Other callers of Layout.path and of the old AssetCopier.copyAsset signature still need a look. A test should check that a "gs://" subject requests exactly ApiClient.storageUrl("cover_res/…") for its name. It should check that a "local://" asset is written to the computed cover path, and that the tag is rewritten only after a successful load.